In the book list screen, a failed load does nothing visible. If a request errors on the first page or while paging, the user gets no message. The list's load-more footer is never told the load finished, so it can stay in its loading state. Separately, once results do arrive, the empty placeholder is not reliably hidden and the list is not reliably shown. Failures should be reported briefly to the user, loading should stop, and a successful result should always show the list instead of the empty view.

Every data request in BookListFragment passes a callback whose onError is empty. That covers the initial branch and each case of the switch below it. The error message is simply dropped. Because recyclerView.loadMoreComplete() is only called on the success path, a failure while paging leaves the load-more footer spinning, and the user cannot tell anything went wrong. On success, the handler adds data.list to books and notifies the adapter. It never touches emptyView or recyclerView visibility, so a view that was hidden earlier can stay hidden even when items arrive.

I'll add one private handler that every onError calls, rather than repeating the same lines in five places. It calls recyclerView.loadMoreComplete() so the footer resets, then shows errMsg in a short Toast. The callback can arrive after the fragment has detached, so I guard on getContext() being non-null before building the Toast. I leave page and the load-more-enabled flag alone on failure. The next scroll should then retry the same page rather than skip one.

In the success path, after the existing null check on books, I'll hide emptyView and show recyclerView before appending. A test should check three things: an error callback produces a toast and stops the load-more state without crashing when detached; page does not advance on failure; and a successful response makes the list visible and the empty view gone.